The message model is moving to the same field names the web widget uses for a chat message, and the send-response parser already builds messages that way. The parser for incoming chat-message events still fills the model under the older camelCase names, such as sequenceId, countdown, isReceipt and msgPayload, so it no longer lines up with the rest of the data layer. Incoming messages should carry exactly the same values as before, placed in the renamed fields. Received and sent messages then share one shape when they are merged, cached or compared.

Today the receive-event parser builds a MessageItem from the event data. It takes the sequence id, sender type, message type and content, and a transformed send time. It reads the chat user id from required keys and reads the avatar, name, withdraw flag and c_m_id as optional values with defaults. It works out a few derived values. A template invite gets a "temp_" tag with a millisecond timestamp and a countdown of 0, and every other message gets an empty tag and null. The receipt flag is "1" only when readTime is present and its value, read as a double and truncated to a long, is not 0. The payload flag is "1" only when senderType is "3" and msgType is "1". The model's fields are being renamed to snake_case, web-style names, and the send-response parser now writes id, mid, message, created_time, chat_user_id and c_m_id, so this constructor call no longer matches.

I will keep every computed value and only move it to the new parameter names. The sequence id fills both id and mid, as in the send path, and there is no longer a separate sequenceId slot. senderType becomes send_type, the tag becomes tempId, countdown becomes status, isReceipt becomes isRead, extra becomes c_m_id, msgPayload becomes is_stream, and the avatar, name, withdraw, like-result and quote fields take their snake_case names. The comment about countdown should say status. I am not adding a compatibility layer or aliases, because the other parsers are switching over at the same time and two sets of names would only hide mismatches.

Anything else that reads the old property names, such as UI binding, caching and merging by merge id, probably needs a look as well. A test should parse a receive event and check that id and mid both equal the sequence id. It should check that status is 0 and tempId starts with "temp_" for a template invite, and that they are null and empty otherwise. It should check isRead for a missing readTime, a zero readTime and a non-zero readTime, and that is_stream is "1" only for sender type "3" together with message type "1".